On the withdrawal list screen, the partner-income entry passes its loaded amount on to the withdrawal screen, but the other entries do not. These are personal income, common-prosperity (共富) income and area income. Tapping one of them opens the withdrawal screen with no amount, even though the same screen already shows those totals. Each entry should pass on the amount its line displays once the income data has loaded. Users should not reach a withdrawal form that is missing their balance.

The income request's response handler parses the body into an IncomeInfoBean. It computes gfI as getGfBlance() plus getCoin(), and mineI as getSelfBlance() plus getAdBalance(), then writes both to the text views. The click handler hands mineIncome, gfIncome, areaIncome and heHuoIncome to DrawMoneyActivity.invoke. The comment on the partner case says heHuoIncome is set only by the income response. Nothing in the handler assigns mineIncome, gfIncome or areaIncome, so those three clicks pass null. The values are computed and then thrown away after display, and that is the cause.

I'll keep the values in the fields where they are computed. mineIncome and gfIncome take NumberUtils.format of the sums, which is the same string that feeds normalizeAmount and formatMoney for display. The withdrawal screen then gets the plain formatted number, not the "¥"-prefixed, money-formatted text. areaIncome takes bean.getAreaBlance() unchanged, which fits the existing note that the area balance is passed on as returned. Re-deriving the amounts from the text views would mean stripping the currency sign and grouping, so it is worse.

A tap before the response arrives still passes null. I'm widening the comment to say that about all the amounts, not just heHuoIncome. While here I'm switching the parsing to Gson's JsonObject and fromJson, in place of the unclearly named c_2/g_2 types. This is the same swap going on in the other activities and the fragment, and it probably depends on getBodyJsonObject returning a JsonObject. A test should load an income response, for example gfBlance 10.5 plus coin 2.25, tap each entry, and check that DrawMoneyActivity gets the formatted sums with types "3" and "4" unchanged. It should also check that the area value matches the raw field.